The fragment holds stray `getActivity();` statements whose result is thrown away. One sits just before the milestone-time preferences are restored, and one sits in the time-format code before `getSharedPreferences("SystemTimes", ...)`. They do nothing and mislead readers. Remove the dead calls without changing behavior.

In `ElectricMangerFragment`, `getActivity()` is called twice as a bare statement, and its return value is ignored. Each time, the very next statement calls `getActivity()` again to reach `getSharedPreferences`. The first case is where the 25/50/75 milestone times are restored. The second is where `SystemTimes` is opened after the hour and minute are formatted. `getActivity()` only returns the host activity and has no side effect, so the bare calls are pure noise. They also make it look as if something was meant to be done with the activity. The fix is to delete those two statements and leave the real `getActivity().getSharedPreferences(...)` calls exactly as they are.

I could instead store the activity in a local variable and reuse it, but that is a wider edit for no gain. This is the same cleanup as the unused `getNetworkInfo(TYPE_WIFI)` and discarded `getIntExtra("plugged")` calls in the related layout classes. There is nothing new to test. The existing behavior is that milestone times are restored from `SharedPreferences`, with a missing key shown as empty text, and `SystemTimes` is written as before. Both should stay unchanged.